Nothing checks what happens when a server turns a client away because its version is too old. The client is supposed to stay on the start screen and take no server list, but a regression there would go unnoticed. I want a test that covers this. I also want the start tests to stop depending on how the launcher activity arranges its root layout, because that layout is not what these tests are meant to verify.

StartTest has two tests. One starts the game and asserts that the game view is child 0 of MainActivity.rootLayout and that the top window is child 1. The other taps the start screen and expects "Region 1" on the ring, the STATE_SERVERS state and "127.0.0.1" as the first host name. The first test mostly checks how the launcher's view tree is put together, and probably breaks whenever the activity's layout changes. The second test already exercises the start screen, so I am dropping the first. That also removes the test's import of MainActivity.

The missing case is a server that requires a newer client. Through the test harness I set the server's minimum version to Integer.MAX_VALUE, so every client counts as old. I then tap region 1 and check three things: the client sent its "v=" version message, the screen state is still STATE_START, and GameStateHelper.hostNames is still null. hostNames is static and the earlier test may have filled it, so I clear it to null before the tap. Otherwise the final assertion means nothing. The harness server probably needs a settable minimum version field; I still need to confirm that exists. In the same change, Sprite's two loaders share one stream-reading path, and loadFromAssets returns null when the asset cannot be opened, while a failure during reading is caught inside load, which hands back whatever it had built.